The remote HTTP fetch task calls the HTTP client through unclear one-letter names such as b0.a, g, m, n, l and c. Readers cannot tell which request, call, header or body operations it performs. It should use the client library's normal, readable API names, matching the rest of the networking code, and keep exactly the same behaviour.

Today RemoteHttpFetchTask.run builds a request from the url, applies headers through RemoteHttpService.applyHeaders, and executes it on the shared client from HttpClientManager. It reads the Content-Type header and, only on a case-insensitive exact match with binder.outer.protobufContentType, reads the whole body into a byte array and copies it into a MemoryFile of that size. All of this goes through names like b0, e0, builder.g, .m(...).n(), l().c(...) and a().b(), which hide the intent. I am mapping each one to okhttp3: Request.Builder with url and build, newCall followed by execute, headers().get, and body().bytes().

This is only a rename. The exact-match rule stays the same, so a Content-Type carrying a charset is still skipped, and the whole body is still buffered in memory. applyHeaders takes the builder, so its parameter type has to become Request.Builder as well. That needs a look in RemoteHttpService, along with the other call sites being moved the same way. A test should confirm that a matching protobuf response is forwarded with the right byte length and that a Content-Type with parameters is ignored.